The value classes and their network helpers use vague one-letter or misleading parameter and field names, such as i, b, s, testUrl and unified. Readers have to guess what each number or flag means. Rename them so intent is clear, with no change in behavior.

In ByteValue the constructor takes b and setValue takes i. setValue keeps anything up to 127 as is and shifts anything above 127 down by 256 before the byte cast. The names say nothing: i could be an index or a count. The abstract setValue in Value uses i as well, so every subclass inherits the same blank name. I am renaming the ByteValue constructor parameter to value, which matches the field that this.value already qualifies. I am renaming setValue's parameter to newValue. The arithmetic and the existing comment about 200 and 255 stay as they are.

The rename has to be consistent. Value's abstract signature becomes newValue, and LongValue follows. StringValue's setValue uses capacity instead, because there the int really is a buffer capacity. The same pass renames testUrl in BaseTask to requestUrl, along with its users, and NetworkChecker's unified flag to viaGateway. Parameter names are not part of the Java method signature, so callers are unaffected. A test only needs to confirm that setValue(200) still gives -56 and setValue(255) still gives -1.